The join-class audit screen has two tabs, "未处理" (pending) and "已处理" (handled). The fragment that backs them names its types after a teacher and a student. Nothing on this screen is about teachers or students, so the names mislead anyone reading the code. The activity makes each page from a bare 1 or 2 and needs a comment to say which tab each number is. The type names should describe the list they pick, and callers should refer to them by name rather than by literal numbers. Behaviour must stay exactly the same.

Today JoinClassAuditFragment defines TYPE_TEACHER = 1 and TYPE_STUDENT = 2. It reads ARG_TYPE with TYPE_STUDENT as the fallback. The teacher type sets auditStatus to 2, and any other type sets it to 1. The MarkerEventG handler also reloads the list only for the teacher type. So the type that maps to status 2 and reloads after agree or reject is really the handled-records list under "已处理". Type 2 is the pending list under "未处理". The names come from somewhere else and hide this.

I'm renaming the constants to TYPE_RECORD = 1 and TYPE_PENDING = 2 and keeping their values. I'm keeping the values so that any saved fragment arguments, and any other code that passes raw ints, still works unchanged. I thought about changing the values or turning the type into an enum. That would reach further than a rename needs to and could alter how auditStatus is derived. The default stays type 2, now spelled TYPE_PENDING. The comparisons in initViews and onEventMainThread switch to TYPE_RECORD. The javadoc and inline comments get reworded to say "handled list".

The activity has to change along with this. In initViewPager it should call newInstance with TYPE_PENDING and then TYPE_RECORD, in that order, so the pages still line up with the tab order in initTabs. I still need to search for any other uses of TYPE_TEACHER or TYPE_STUDENT, and for other places that call newInstance with literal numbers. A test should pin that TYPE_RECORD yields auditStatus 2, and that a missing argument yields auditStatus 1. It should also check that only the TYPE_RECORD fragment reloads on MarkerEventG.